The click listener behind every row or chip that carries a payload is called `ActivityHolder2`. The name says nothing about what it does, so anyone reading an adapter or activity can't tell what a tap triggers. Rename it to describe its role as a payload-carrying click dispatcher, with identical behavior.

In this adapter the kill button on each active-session row gets `new ActivityHolder2(this, 6, session)`. The same class is used elsewhere with other kinds: 0 for a filter chip key, 3 for a log topic chip, 4 for a log entry, 7 for a history reprint, and 8 for the logout confirm. So it is a shared `View.OnClickListener` that switches on an integer kind and carries a payload. The current name suggests it holds an activity, which misleads readers. I'm renaming it to `PayloadClickListener` rather than splitting it into one listener per kind. Splitting would be a larger and riskier change across many call sites. The rename keeps the constructor shape and the kind numbers exactly as they are.

Here I only swap the import and the constructor call. The class itself has to be renamed along with every other user, including comments that mention kinds 7 and 8. The related renames of `AuthenticatorHost`, `n_2` and `LogoutHolder` belong to the same cleanup. Behavior must not change. The kill button keeps its visibility, enabled and alpha logic, and a test should check that tapping it still dispatches kind 6 with the row's session. The project building with no leftover references to the old names is the main check.